BadNetworkDialog no longer fits the project's utility APIs. It reaches ScreenUtil's colour lookup through a getInstance() accessor, and it refers to the cancel string through a fully qualified resource class from another package. The dialog should get its colours and cancel text the way the rest of the code now does. What it shows and how it colours the readings must stay the same.

Today the dialog picks text colours by calling ScreenUtil.getInstance().getColor(context, ...). Bandwidth is red (warn_red) when node_info.bandwidth is below min_requirement.bandwidth, otherwise brand_first. Latency is red only when ping_result is above the minimum, so a ping equal to the limit stays brand_first. The cancel button text comes from com.torvinor.forMDK.R.string.cancel. Across the project, singletons and holders are moving to direct static-style access; for example, the init task now uses AppHolder.playApp and LogReporter.reporter.report. ScreenUtil probably now exposes getColor directly, so the getInstance() chain should go. Keeping an adapter accessor would only carry the old shape around. I'll point the cancel text at the module's own R.string.cancel. I still need to confirm that this file's R resolves cancel and that it is the same text.

All the comparisons, both thresholds, the "Mbps" and "ms" suffixes, setCancelable(false) and the cancel action are left as they are. A test should still pin the boundary cases. A bandwidth equal to the minimum should show brand_first, a ping equal to the minimum should show brand_first, and values just past either limit should show warn_red. The test should also check that the cancel label resolves to the expected string. Any other callers of ScreenUtil.getInstance() probably need the same change.